On the hire-all-games list, a failed page load leaves the refresh or load-more spinner running. It also quietly skips that page, because the page number has already been advanced. A failure should stop the spinner, and the next load-more should ask for the same page again.

Today onLoadMore increments current before calling mViewModel.postQryHireGame, and the existing comment admits the increment is never undone. The success path finishes the SmartRefreshLayout, but nothing reacts when the request fails. The spinner keeps going, and the next pull asks for current+1, so the failed page is never fetched. The view model already exposes postQryHireGameGameFail, though I should confirm it is actually posted on every error path. I'll observe it to call finishRefresh and finishLoadMore, and to step current back by one.

I keep the early increment and roll it back on failure, rather than moving the increment into the success handler. That matches the permanent-cover list screen, which is getting the same treatment. The guard current > 1 means a failed refresh, which is already at page 1, never drops below the first page. A test should pin down that after a failed load-more the next load-more asks for the same page number as before, and that both spinners stop.